Picking a specific day in the calendar blocks screen sends the day's schedule straight to the adapter, even when it is null. The upcoming-events view guards against this, but the day view does not, so a later event removal can crash. Both views should show and guard the schedule the same way.

When a day is picked, the code sets `schedule` from `CarAvailabilityCalendar.convertAll`, calls `blocksAdapter?.setEvents(schedule)` with whatever that returns, and then handles the empty state and visibility itself. The upcoming-events path already does better. It checks `schedule.isNullOrEmpty()` and gives the adapter a fresh empty `ArrayList`, and a comment there says this stops `removeEvent` from throwing on `events!!`. If `convertAll` can return null, the day path probably leaves the adapter with null events, and a removal then throws.

I could copy the same null guard into the day branch, but that would keep two copies of the empty-state, visibility and notify logic, and they could drift apart again. Instead I will move the tail of the upcoming-events method into a private `showSchedule()` and call it from both paths. I still need to check that the rest of that tail matches what the day branch did: showing `blocksView`, hiding `emptyView` and calling `notifyDataSetChanged`. A test should select a day with no events, then remove an event and expect no crash and the empty state to show.